The trips UI test class has comments that point to outside tracking labels: "J16, J18-J21" in the class Javadoc and "§5-22" in a test comment. A reader of the code cannot resolve these labels. The comments should stand on their own without them. Test behaviour stays the same.

The class Javadoc on TripsTest describes the trips tab as the user reaches it: list, create, view, edit and delete trips. It ends with "(J16, J18-J21)". Inside the failing-save test, a comment says only the save's own error should appear, not also the generic one, and cites "§5-22". These tags refer to some outside numbering. Someone reading the test has nothing to look them up against, so they add noise and will go stale. I'll drop the parenthetical tags and keep the prose, which already says what matters. I won't try to reword the references into something else, because their meaning isn't recoverable from the code.

This is a comment-only edit. The assertions stay exactly as they are: waiting for errors, then checking that the only CreateEditTripDialog error is the no_network_connection string, and that the dialog is gone. No other files change. No new test is needed.